ChatFlow reaches straight into the localpush module to schedule local notifications. Each branch of the push logic goes through a different entry point, so scheduling behaviour is spread out. Push scheduling in ChatFlow should go through the app's shared push helper, keeping the same title, content and avatar arguments.

Right now ChatFlow imports localpush.LocalPushScheduler and, in the else branch of the push method, calls LocalPushScheduler.schedule. It passes type.value, GirlMgr.inst().GetPushTitle(), GirlMgr.inst().GetPushContent(stringResId) and the remaining arguments. The other branch already goes through a different helper. ChatFlow therefore depends on localpush's scheduler directly, and any change to how notifications get scheduled has to be made in more than one place. I'm sending the else branch through PushUtils.scheduleNotification instead, with the same arguments in the same order, and dropping the LocalPushScheduler import. I'm not inlining the scheduler's logic here, because that would just move the coupling rather than remove it.

PushUtils.scheduleNotification needs to exist with a signature that matches those arguments. It probably delegates to LocalPushScheduler internally, but I still need to confirm that and check it doesn't silently skip the schedule. Other callers of LocalPushScheduler.schedule probably need the same switch. A test should check that the else branch schedules exactly one notification with the same type value, title, content and avatar URL as before.